In the story editor, two things go wrong around a photo. Pressing backspace at the start of a text row that sits under a photo and still has text should leave that text alone, because there is no text row above to take it. And when the photo ends up as the last row, tapping its delete button and confirming should still remove it. Today neither is reliable, so users can lose text or be left with a photo they cannot delete.

In `deleteImageEntity`, all of the removal work sits inside the `allEntities.size() > currentFocusIndex + 1` branch: dropping the entity, removing the view, moving `currentFocusIndex`, `resetFocus` and `imgCountChanged`. So a photo with no row after it is never removed, even after the dialog is confirmed. I will move that work out of the branch so it always runs. I will also set `canFocusChanged = false` before the branch, so that it brackets the removal in both paths. Separately, `deleteEditEntity` takes `deletePosition = currentFocusIndex - 1` and treats that row as the merge target. When the row above is a photo, non-empty text has nowhere sensible to go. I will return early, keeping `currentFocusIndex`, when the text is non-empty and the previous child either is missing or has no `story_content` view. Empty rows still go through the normal deletion path.

The test should add one photo and put text in the row below it. It then sends two DEL key events at selection 0 and checks that the text survives. Next it empties the row, sends backspace again, and expects a single `story_content` row. Finally it clicks `story_item_delete`, confirms through the dialog's `negButton`, and expects no `edit_selectedImg` to remain.